Two bugs need fixing. The table text overlay draws when its first row is set even if no font is loaded, which can fail. A saved game with blank cache slots records a count that disagrees with the slots that follow, so loading it can go wrong. Both should behave consistently.

In the drawing path, the guard reads tableText[0] != null || tableText[2] != null && currentFont != null. Because && binds tighter than ||, the font check only applies to the tableText[2] case. When tableText[0] is set, the block runs even with currentFont null, and the font-dependent row spacing probably dereferences it. Grouping the two row checks in parentheses and then requiring the font gives the intended meaning. A test should pin down that nothing is drawn, and nothing throws, when tableText[0] is set but there is no font.

In the save path, the code writes two blank frame and state entries in a loop over 2. Just before them, though, it writes 0 for what its own comment calls cacheSize. A reader that trusts that count probably reads zero entries and then misreads the blank slots as whatever data comes next, which throws the stream out of alignment. I could drop the blank slots instead, but the comment says a layout with slots is intended. So I write 2 to match the loop, and update the comment to match. The following writeInt(0) stays as it is.

I still need to check that the loader reads that many slots in the same order. A round-trip test should save this layout, reload it, and confirm that every later field comes back intact.